When someone changes their nickname through the account settings opened from the mine screen and comes back with an OK result, the app's own backend user still shows the old nickname. The account SDK has the new name and has issued renewed Q/T credentials, but our backend profile is never told. The mine screen and anything else reading the repository's user info stay stale until a fresh login. After a successful settings round trip, the backend user should carry the account's current nickname before the edit screen closes.

The edit screen opens the account settings page as soon as it is set up, and the mine screen relies on it for nickname changes. When the settings page comes back with RESULT_OK, the screen finishes. As far as I can tell, nothing on that path touches our backend. The SDK's modify-nickname request returns a fresh Q and T, and the account receiver probably writes those into the "sp_key_user_q" and "sp_key_user_t" prefs. The backend session and the cached user info in UserRepository still hold whatever they had at login, so the old nickname stays.

The fix belongs in the OK-result handling of UserInfoEditActivity. Before finishing, it should take the stored, renewed Q/T, get the backend to pick up the account's current profile, and refresh the repository's user info. Only after that should it finish. The alternative is to push the nickname string directly from the settings result intent. I don't trust that: the test simulates the result with an empty Intent, and the settings UI is third-party, so the result data can't be counted on. Re-syncing from Q/T makes the account the source of truth, and it also covers changes to other fields made on the same page. I still need to check what Backend offers for this, whether a re-login with the current Q/T or a profile refresh call, and whether it updates the UserRepository cache or needs a separate reload.

Timing matters. If the screen finishes before the backend call completes, the repository may still return the old nickname when a caller reads it straight away. Finishing should therefore wait for the sync. If the sync fails, the screen should still finish rather than hang. Cancel results and other result codes should keep their current behaviour and skip the backend call. I also need to make sure the freshly renewed Q/T are the ones read, not values captured when the activity was created.

The test should use the real stubs end to end. It stores the account's original Q/T, logs in the backend, and runs SettingModifyNickname against the stub server with a unique nickname that includes the QID. It waits for the renewed Q/T and writes them to the prefs the way the receiver would. Then it builds the edit activity, feeds RESULT_OK to the activity it started, and waits for it to finish. Finally it asserts that UserRepository.INSTANCE.getUserInfo yields that exact nickname, awaited through Backend. That captures the real bug: the backend user reflects the account change once the screen closes.

The stub servers may also need to carry a nickname change through to the backend's view of the user, so that a re-sync from the new Q/T returns the new name. That needs a look on the server side. The test's class comment should also mention the backend user picking up the nickname.